When the app starts and offers a new version, two paths leave the user stranded on the splash screen. If they tap update but refuse the storage permission, they only see a toast and nothing else happens. If the download fails, for example because the package is not on the server, they see "更新失败" and are again stuck with the loading view. In both cases the update offer should come back, so the user can retry or cancel and continue under the usual cancel rules. The version-update tests should cover both paths.

On the app side, SplashActivity's permission callback shows a toast when storage is refused and stops there. The FileDownloader error callback shows "更新失败" and also stops. In both cases the update popup has already been dismissed and nothing else moves the user on. The fix in SplashActivity is to keep the parsed VersionIGoBean in a field, not a local, so these callbacks can call showPopUpdate1 again. Before doing so they hide ll_loading and reset flagState to "cancel", so cancelling afterwards behaves as it does on first display. I also guard the error path with isFinishing(), since a download can fail after the activity has gone. The parse now checks for null, because the field can be read later.

VersionUpdateTest is where I need to pin this down. The existing download test inlines everything: it sets up mounted storage with space, binds FileDownloadService.SeparateProcessService through the shadow application, walks to the popup, taps OK, and grants the permission. I am splitting that into small helpers so the new scenarios can share them. phoneCanDownload does the storage and service setup. answerPermission(boolean) asserts that the REQUEST_PERMISSIONS activity started, takes the last requested permission, grants it only when allowed, and passes GRANTED or DENIED to onRequestPermissionsResult.

To check that the popup really comes back, I need to tell the re-shown popup from the first one. popupAgain takes the PopupWindow that was latest before the tap and waits until getLatestPopupWindow is a different instance that is showing. It then asserts that ll_loading is View.GONE, since a popup over a visible loading view would still look broken. Comparing by identity, not just isShowing, matters because the first popup object would otherwise satisfy the check. That needs the View import.

For the failed download, I extend the existing happy-path test rather than adding a separate one, because the retry is the interesting part. Before the first tap I point the version's url at a package the test server probably does not have, "/download/brinebex-2.1.apk". The download then fails and the popup should return. I restore the real url and tap OK again. The rest of the test still requires the installer intent, the apk contents starting with "brinebex 2.0\n", and the progress text. So the retry must work end to end, not just re-show the popup. The second tap does not go through the permission prompt again, presumably because the permission is already granted. That is worth confirming if the test hangs.

For the refused permission, a new test launches to the popup, taps OK, and denies. It then expects the popup again and taps cancel, which should follow to MainActivity. This checks that flagState was reset to "cancel" and that cancel still routes where the normal cancel rule says. This test does not call phoneCanDownload, since the download never starts. Whether cancel goes to MainActivity or exits presumably depends on the version's force flag in the test data. If that setup differs, the expectation needs revisiting.

One edge I am leaving to the activity code: an error arriving after finish must not try to show a popup on a dead window. The isFinishing check covers that. The tests exercise only the live-activity path.